The lambda and callback parameters that carry the geek details response are spelled "geekDefaultParmsModelResource", with "Params" misspelled. This appears in the terms-and-conditions and Vouched verification activities and their ViewModels. The name is hard to search for, and it does not match the handleGeekDefaultParamsData method it feeds. The identifier should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In TermsAndConditionActivity, observeData passes each Resource<LoginModel> from getGeekDetailsParamsData to handleGeekDefaultParamsData. That handler switches on mStatus. On SUCCESS with non-null data, it calls updateUserData(6) when criminalBackgroundCheck is set, then stores the Gson-serialized data through setUserMeData. The same misspelled parameter name is used throughout this handler, in VouchedVerificationActivity, and in the onChanged callbacks in both ViewModels. There it is also mentioned in a javadoc @param tag, which has to change as well or it will go stale. Every occurrence is a local lambda or method parameter, so the rename cannot affect callers. It is purely a spelling fix.

I'm renaming it to geekDefaultParamsModelResource in all four files at once, so the code stays consistent and a search for the correct spelling finds everything. I'm not touching any logic. The comments about the terms mediator routing the geek details, about null SUCCESS being passed on in one ViewModel and dropped in the other, and about the progress dialog all stay as they are. The edge to watch is a missed occurrence. In VouchedVerificationActivity the dialog callback captures the parameter for manageUserData, and the ERROR branch reads mError, so both need renaming. No new test is needed beyond a successful compile, because behaviour is unchanged.